On the currency converter screen, the data observers live as long as the hosting activity, not the fragment's view. After leaving the screen and coming back, old observers can still fire. Results may then be handled more than once or touch views that no longer exist. Also, a country that lists no currencies can show the previous country's currency name and code. Both should be fixed.

In CurrencyConvertorFragment, the currency-code LiveData and the converter LiveData are observed with requireActivity() cast to LifecycleOwner. Before each conversion, observers are cleared with removeObservers(requireActivity()). Those observers stay active until the activity is destroyed. When the fragment's view is torn down and rebuilt on navigation, the old lambdas still hold references to the dead views, and new ones are added next to them. Binding to viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. I keep the removeObservers call before each conversion, but now for the same owner, so repeated clicks do not stack observers. Only viewLifecycleOwner fits here, because both callbacks touch views; the fragment's own lifecycle would outlive them. The LifecycleOwner import is then unused.

Separately, in the loop over codedata, currency and currencyCode are declared once outside it. An entry with null or empty currencies therefore keeps the previous entry's values, so I reset both at the start of each iteration. CountryFragment uses the same activity-scoped observe pattern and gets the same fix, and other fragments probably need a look too. A test should navigate away and back, run a conversion, and check that the result callback runs once. It should also check that a country with no currencies gets empty values.